The news, article and price detail screens each show an item and then separately wire up the share button, copying the same logic three times. Showing an item should always make sharing work with that item's title, text, picture and page, so no screen can miss it.

Today `showInfo` takes title, picture, date and content as separate values. It fills the title, date, content and image views and returns the parsed HTML `Spanned`. Each activity (`NewsInfoActivity`, `ArticleInfoActivity`, `PriceInfoActivity`) then builds a `Share` from that text plus the item's title, picture and URL, and calls the public `bindShare`. So display and share are two steps that every caller has to remember and keep consistent.

I could keep the four-argument form and add a URL parameter, but callers would still assemble the share themselves. Instead I'll have `showInfo` take the item and bind the share itself, and make `bindShare` private. This requires `NewsInfo` and `PriceInfo` to be accepted where an `ArticleInfo` is expected, which is probably the case since they share the same fields; that needs a look. The receiver becomes `AppCompatActivity` because `bindShare` needs it. A null `articleContent` still becomes empty text. In the price screen, the share button is now bound before the price and link views are set up, which appears harmless. A test should check that after an item is shown, tapping `infoShare` opens the `ShareDialog` with that item's title, plain-text content, picture and URL.